The shared composable lambdas behind the cloud storage screen, and those behind the photos, message and cloud-buy screens, carry numeric names such as lambda_95272392 and lambda_1011432082. A reader cannot tell from a call site what each one draws, so the screens are hard to follow and easy to wire up wrongly. The slot contents should instead have names that say what they render. What each one draws and where it is used should stay as it is.

The ComposableSingletons object holds five shared composable lambdas. One is the device-filter icon in the top bar, which carries its own content description. Another is the preview content with a single device. There is the loading content that calls CloudStorageLoading, and a RowScope label for opening the cloud service, whose chevron has a null description. The last is a RowScope "purchased" label with no colour set. All of them are named with opaque numbers, so CloudStorageScreen reads as ComposableSingletons.lambda_1364379237(this) inside a Button. Nothing there tells you which text appears. I'll rename them to deviceFilterIcon, screenPreview, loadingContent, openCloudServiceLabel and purchasedLabel. These match the naming I'm using in the photos and message singleton objects, so shared ideas like deviceFilterIcon, loadingContent and screenPreview read the same in all three.

This is a plain rename. The bodies, the receiver types, the internal visibility and the doc comments stay as they are. I'm not merging the per-screen singletons into one object, because each object's lambdas point at screen-specific resources and loaders. The call sites in CloudStorageScreen and cloudBlockOrPlans have to follow: the icon in the actions block, the loading branch, the guide Button content, and the purchased Row. The preview entry point probably references screenPreview and still needs a look. No behaviour test is needed beyond a compile. A screenshot or UI test of the loading and guide states would confirm the rendering is unchanged.